Reading and writing filter event files misbehaves in several ways. Events within each buffered block come back in reverse order. Reading can run past the recorded event count into trailing data. Seeking to an event index lands in the wrong place. A failed open leaves file handles open. A failed rename during relocation goes unnoticed. When one filter storage is already open, starting to write leaves the other storages open. Reads should return events in file order, stop at the recorded count and seek correctly, and failures should be reported and leave nothing half-open.

I start with the read path in the per-filter storage. When the buffer is empty, it fills `blockedPts` by calling `readLong` repeatedly until the block is full or an EOFException arrives. It then hands out points by decrementing `numBlockedPts` and indexing `blockedPts[numBlockedPts]`, so the last point read comes out first. Every block is reversed. I want a separate read cursor. I add a transient `blockReadPos`, reset it to zero on each refill and index forward with it. I keep `numBlockedPts` as the count of points remaining, so the "buffer empty" test does not change.

The fill loop also ignores `numEvents`. The comment says reading runs to end of file. A file with stale bytes after the last counted event would then yield points that `allEventsRead` never accounts for. I bound the loop by `numEventsRead + numBlockedPts < numEvents` as well as the block size. That creates a new edge case: if the count is reached exactly, the loop exits without any EOFException, so the existing "return null when nothing was read" check never runs. I add an explicit check that returns null when `numBlockedPts` is below 1 after the fill. The short final block behaviour stays as it is.

`seek` computes the offset as if each event stored a 64-bit time plus 32 bits per input signal. The read loop only consumes one long per event. The 32 bits added up front match the event count int that sits at `eventOffset`. So the offset should be `eventOffset + (32 + eventIndex * 64) / 8`. The current formula overshoots whenever there is at least one input signal. I need to confirm that the write side also stores only the long per event; the read code suggests it does.

Next, resource handling on open. In the READING branch, a mismatched value count throws DataStoreInconsistencyException while `randAccess` is still open. Any IOException leaves the handle open in the same way. I add a small `discardAccess` helper that closes the handle, ignores close errors and nulls the field. I call it in both places. I deliberately do not reuse the normal close path, because that writes the event count, and I don't want it on a failed open. In relocation, the return value of `renameTo` is discarded, so a failed move silently repoints the storage away from its data. I throw an IOException there, which the surrounding catch already converts into a ConnectException.

At the outer level, `startWritingEvents` loops over `fStorages` and throws DataStoreBusyException as soon as one storage is open. By then the earlier storages are already open for writing. I track the ones this call opened. On any DStoreException I close them best-effort and rethrow. I only close storages this call opened, never the one found already open, because that one belongs to another session. Closing them runs the normal close logic. That is probably acceptable for freshly opened, empty writers, but it still needs a look.

For tests I want several checks. Write a file with more events than the blocking size, read it back, and assert strict time order across block boundaries. Append extra longs after the counted events and assert reading stops at `numEvents`. Seek to an index with several input signals and check the returned time. Open with a wrong value count, then open again or delete the file, to show the handle was released. Leave one storage open for reading, call `startWritingEvents`, and assert that the busy exception is raised and the others are not open.